Every synthetic bean class repeats the same code in create: look up the instance supplier by KEY, throw a CreationException if it is missing, then cast and return. The copies have drifted. For example, only some include the RUNTIME_INIT/STATIC_INIT hints in the error message. I want one shared lookup-and-error path so all synthetic beans behave and report the same way.

Today each generated `*_Synthetic_Bean`'s create method reads `ArcRecorder.supplierMap.get(KEY)`. If the result is null, it throws a CreationException naming the bean type and KEY; otherwise it casts `supplier.get()` to the bean type. The message text varies between beans. TenantConfigBean adds lines about not accessing RUNTIME_INIT beans during STATIC_INIT and about consuming SyntheticBeansRuntimeInitBuildItem. OASFilter, Vertx and others give only the short message. Copying this block is the cause of the drift. I'll move the lookup into a protected generic helper, `synthetic(KEY)`, on AbstractBean, and make each create a one-liner.

The generic return type removes the per-class cast, which matters even for the String[] bean. Each bean class then no longer needs its imports of ArcRecorder, Supplier or CreationException. The helper will probably need the bean's type name for its message, and I still need to check what AbstractBean can supply for that. A test should request a bean before its supplier is registered and assert that a CreationException is thrown with the unified message. It should also check that a registered supplier's value is returned unchanged.